Several composable content classes, PermissionsScreen among them, implement a project-local three-argument interface, u3.f, whose single method is named e. The remembered click handlers inside them are also cast to a local no-argument type, u3.a_2. These unclear names make the code hard to read. They also keep these classes from being passed anywhere that expects Kotlin's standard three-argument function type. The wanted outcome is that these content lambdas and their click callbacks use the standard Kotlin function interfaces, with the same behaviour. That way they read clearly and work with ordinary Compose and Kotlin APIs.

PermissionsScreen currently implements u3.f and overrides a method e(scope, composerArg, changedArg). That method casts its arguments to ColumnScope, Composer and a Number that holds the changed flags. Then it builds the permission card. Throughout the body, values pulled from composer.rememberedValue are cast to u3.a_2 before they go to H.k1_2.e, H.k1_2.b, H.k1_2.f and H.q_2.a as click handlers. Those values are StateSetterLambda, CounterIncrement and various action objects. The file already imports kotlin.jvm.functions.Function0 and Function2, so the standard types are in use nearby. Only this three-argument interface and the no-argument callback type are still the odd local names.

The need is consistency and clarity. The shape of e, with a receiver scope, a composer and changed flags returning Object, is exactly Function3.invoke. The casts to u3.a_2 plainly mean "a no-argument action", which is Function0. I will switch the class to implement Function3 and rename e to invoke, adding the Function3 import. Every u3.a_2 cast and local variable type becomes Function0. The body itself does not change: same groups, same remembered-value logic, same keys passed to S.f.b, same flag integers.

I could keep u3.f and add an adapter that forwards to Function3, but that adds indirection and leaves the unclear name in place. Renaming the interface in place is also weaker, because the standard type is what the Compose callers and the other content classes will be expecting. The sibling classes StatusPanelLambda, FocusCardLambda, SuggestionPanel and TaskListContent all get the same edit. So the conversion has to cover every implementer at once. Otherwise some callers expect one type and some the other.

The risky part is the casts. Casting to Function0 only works if every remembered object really implements Function0. This includes StateSetterLambda with its various indices, CounterIncrement, and the action objects created for notifications, listener, exact alarm and battery. If any of those classes still implements only u3.a_2, the cast throws ClassCastException at composition time rather than failing at compile time, because the values come out of rememberedValue as Object. I need to check each of those classes and change its supertype too. I also need to check that the H.k1_2 and H.q_2 entry points accept Function0 in the parameter positions where these are passed. Another check: whatever invokes these content objects, probably through S.f.b-wrapped composable lambdas, must call invoke and not e. Any caller still dispatching through u3.f would break. That affects other files.

Something also has to happen to u3.f and u3.a_2 themselves. Once nothing implements or casts to them they can probably be deleted. But I should search for remaining users before removing them, since other files change as well and some may still refer to them.

A test should compose the permission card with notify toggles on and off. The exact-alarm branch should run both taken and not taken. The test should confirm nothing throws a cast error and that each button still triggers its action: the notify toggle flips state, back increments the counter, and the settings buttons fire their intents. It should also check that PermissionsScreen is assignable to Function3, so it can be handed to APIs expecting that type.